The base activity that fragments of this kind check for is becoming generic over its presenter, matching BaseFragment<P>, as part of bringing the legacy screens in alongside it. Once that happens, the fragment base no longer compiles. Fragments still need to hand status-bar colour, toasts, progress dialogs and back handling to their host activity whenever it is one of our base activities, whatever presenter type the host uses.

BaseFragment asks its host `activity is BaseActivity` in five places. These are initImmersionBar, finish, toast, showDialog and cancelDialog. When the check passes, the fragment delegates to the activity's initImmersionBar, onBackPressed, toast, showDialog or cancelDialog. Otherwise toast falls back to ToastUtil, finish calls onBackPressed on any non-null activity, initImmersionBar only stores the colour, and showDialog and cancelDialog do nothing. With BaseActivity taking a presenter type parameter, Kotlin rejects the bare class name in an `is` check because it expects a type argument. The fragment also cannot name a concrete presenter type: the argument is erased at runtime, and the host can use any presenter.

So I will test against `BaseActivity<*>`. A star projection matches every parameterisation. That is safe here because none of the delegated methods take or return P, so the smart-cast receiver stays usable as-is. I could make BaseFragment generic over the host's presenter or cast to a raw type, but both add coupling for no gain. The branch structure stays the same, including finish doing the same thing on both paths.

Other Kotlin `is BaseActivity` checks or casts elsewhere probably need the same treatment and still need a look. A test should host a fragment in a BaseActivity subclass and confirm that toast and showDialog reach the activity. It should also host one in a plain activity and confirm that toast goes to ToastUtil.